The domain CompetitionGroup model uses different field names from the API's CompetitionGroupDto: sequenceNumber instead of flatIndex, and competitionPositions instead of competitionsIds. This makes the mapping harder to follow and search. The domain model should use the same names as the DTO, with the mapper passing values through unchanged.

Right now the toCompetitionGroup extension copies name straight across. It puts the DTO's flatIndex into a field called sequenceNumber. It maps each entry of competitionsIds through toCompetitionPositionInGroup into a field called competitionPositions. The values are already correct, and the order of competitionsIds is kept. Only the names differ between the two layers, and that makes callers translate terms in their heads. I'm renaming the domain fields to flatIndex and competitionsIds. I'm not adding aliases or keeping both names, because two names for the same data is exactly the confusion I want to remove.

This only compiles once the CompetitionGroup constructor parameters are renamed too. Every place that reads sequenceNumber or competitionPositions, such as UI or sorting code, probably needs updating. I'll find them with a project search. The KDoc changes to say flatIndex is kept as it comes. A mapper test should check that flatIndex is passed through unchanged and that the mapped competitionsIds keep the input order.